On the early-warning screen, the unprocessed and processed lists can show stale results. While a list request is in flight, any further request is ignored, so a search or pull-down made during that time is lost and the older reply is drawn as if it answered it. The user sees the previous page or the previous search's rows with no sign that their action was ignored. Whatever page and search text are current when the reply arrives should be the ones shown. Separately, the unprocessed count line uses the wrong label text and should use the unprocessed label.

Today `getNoProcessed` and `getProcessed` each return early while their `isStartgetNoProcessed` / `isStartgetProcessed` flag is set. Each sets its flag, sends `indexnoprocessed` or `indexprocessed` as the page, and clears the flag in both callbacks. This guard probably keeps load-more from firing twice. But a search or pull-down that changes `title` or the page index while a request is out reaches the early return and does nothing. When the older reply lands, it is parsed and drawn against state that has moved on.

My fix is to capture the page and `title` in final locals before sending. In `success`, after clearing the flag, I compare them with the current fields. If either differs, I call the same method again and return without touching the list. That way the dropped request is effectively replayed with whatever is current, and a stale reply never reaches the adapter. The search fragment handles this by simply discarding a reply that no longer matches. That would not work here, because the newer request was never sent. Discarding the reply would leave the list showing nothing new. Removing the guard or cancelling the in-flight request would bring back the duplicate-append risk that the flag guards against, so I keep it.

Edge cases: the state may change several times during one request. The re-ask then uses only the latest values, which is what I want. If the state changes again during the re-ask, that reply loops once more until it matches. The comparison calls `equals` on the captured `title`, so I need to check that `title` is never null when these methods run. The error callback only clears the flag and does not re-ask. That deserves a look, but I am not changing it here.

While I'm in `getNoProcessed`, I'm fixing the count line. It currently builds its text from `R.string.ycl`, and I'm switching it to `R.string.layout_noprocessedtext` so it carries the unprocessed label. A test should hold the first reply, trigger a search with new text, then release the reply. It should then check that a second request goes out with the new title and page, and that the list shows only the second reply's rows. It should also check that the count line starts with the unprocessed label.